Several icon-ad and web-view methods in UnityAdsBridge have parameter names that do not say what the values are. The show-icon methods for AdFly, OkSpin, FlatAds, Newbyear and CashCat call their ints x, y, w, h, but the ad SDK reads them as width, height, x, y. AdFly's last flag is called restart when it sets where the ad mark goes. setWebViewRect's names (top, left, width, height, gravity) do not match what SurfaceHelper expects either. The names should match the real meaning and order, so Unity-side callers can fill them in correctly without reading SDK internals.

Each of these bridge methods is a thin pass-through. For example, cashCatShowIconAd hands its ad id and four ints to AppsFlyerLib.getInstance().cashCatShowIconAd in the same positional order, and setWebViewRect forwards five ints straight to SurfaceHelper.getInstance().setRect. Since only position matters, the values already reach the SDK correctly. The problem is that the names say x, y, w, h while the receiving side treats the first two ints as width and height and the last two as x and y. Anyone writing the Unity caller from the bridge signature would swap size and position. The same goes for the boolean on adFlyShowIconAd, which controls ad-mark placement rather than any restart. setWebViewRect's first int also works as an enabled flag, not a top offset. Its remaining values are width, height, x and y, and the value the old signature calls gravity is really y.

I only want to correct the names and keep the order as it is. If I reordered the arguments in the forwarding call so they matched the old names, every existing caller that already sends width and height first would break. Renaming both the parameter list and the forwarded arguments together keeps the call positionally identical, so behaviour does not change and no Unity-side call needs editing. I also rename Newbyear's opaque `s` to adId, so it matches the sibling methods. The activity parameter in that method stays where it is.

Before I settle on the names, I still need to check the real parameter order of the AppsFlyerLib show-icon methods and of SurfaceHelper.setRect. The new names have to describe what those methods actually read. I also need to confirm that setRect's first value really behaves as an on/off integer. The C# callers should get a quick look too. If any of them were written to the old x, y, w, h names and pass position first, they are already producing wrongly placed icons. That would be a separate fix on their side, not something to hide here.

A useful test would stub AppsFlyerLib and SurfaceHelper and call each bridge method with distinct values, for example width 10, height 20, x 30 and y 40. It would then assert that the stub receives them in exactly that order. The test should also check that AdFly's boolean and setWebViewRect's leading flag pass through unchanged. That fixes the meaning in place, so a later rename cannot quietly reorder the values.